The same LogRevision object goes by several names across the revision-fetching code. In one place it is revisionInfo, in the tracking editors it is revisionContext, and elsewhere it is context. The SvnRemote is called resolver, although ParentResolver is a separate concept. This makes the editors hard to follow. I want consistent names, logRevision and remote, everywhere, with no change in behaviour.

RevisionSession keeps the LogRevision in a field named revisionInfo, takes it under that name in its constructor, and exposes it through getRevisionInfo. The same object is passed to the editor through setRevision. RevisionTrackingEditor stores it as revisionContext and hands it to lookupHead. MergeInfoEditor's isMergeable calls its parameter context. RevisionSession also works with an EditContext field called context, so "context" has two meanings in neighbouring code. The SvnRemote field named resolver is easy to confuse with the ParentResolver that RevisionSession picks from gitSvnParentSearching. I am settling on logRevision, which matches the type, and remote for the SvnRemote. I prefer this to keeping one of the existing names because each of those already means something else nearby.

This is a pure rename, so the logic stays the same: the same calls on getChangedEntries, getRevisionMap and getEndRevision. Renaming the public getter getRevisionInfo to getLogRevision means every caller has to be updated. I still need to search the project for those callers. The protected fields revisionContext and resolver are read by the subclasses, so DefaultTrackingEditor, SecondaryTrackingEditor and MergeInfoEditor have to follow, including collectMergeCommits, resolveMergeSources and the comment in openEntry. No new tests are needed. The existing fetch tests should pass unchanged, and a successful compile confirms that no stale references remain.